The submit listener on the filter screen still imports its date-parsing helpers from the old `dateutil` package. Those helpers are moving into the app's shared text utilities under `app.util.text`. The screen needs to keep validating its start and end dates with the relocated helpers so the build stays consistent.

Right now `SubmitClickListener` reads the start and end date strings from the text views. For each non-empty one it calls `parseDateStringToMillis` from `dateutil`; otherwise the value stays at -1L. It then rejects the range when both dates are present and the end is earlier than the start. The year helper, `parseYearToMillis`, comes from the same package. Because the helpers now live in `app.util.text`, and the date one is named `parseDateToMillis` there, this file has to point at the new location. It could use an alias import that keeps the old name, but calling the helper by its real name is clearer.

The logic stays the same: the emptiness guards, the -1L defaults and the end-before-start comparison. I still need to check that the relocated `parseDateToMillis` accepts the same format the date pickers write and handles bad input the way the old helper did. Other callers of the old `dateutil` functions probably need the same update. A test should confirm that an end date earlier than the start date is still rejected, and that empty fields skip the check.